In OrderResponseCallback.onResponse, the JSON object parsed from the order-creation response is held in a variable called "person". The same name appears in the log output, as "person = ...". The object is not a person. It is the server's order reply, carrying error_code, f_orderid and the platform_* fields. The misleading name makes this payment callback harder to read and the logs confusing. The variable and its log label should be named for what they hold, the order response. Behaviour must not change in any other way.

onResponse parses the response with a JSONTokener and casts the result to a JSONObject. It logs that object and reads error_code from it. If parsing succeeded but a lookup threw, the catch block checks whether the object is null before continuing. After that it reads f_orderid, platform_order, platform_sign, platform_orderNumber, platform_accessKey and platform_submit_time from the same object. All of these uses go through a local named "person", which is probably a leftover from sample JSON-parsing code. Every field read from it belongs to an order, so the name works against a reader trying to follow the payment flow.

The fix is a plain local rename to "order", applied to every use inside onResponse. That covers the declaration, the cast assignment, the error_code read, the null check in the JSONException/ClassCastException catch, and all the later getString calls. The explanatory comment in that catch names the variable, so I update it to match. I also change the Log.i message from "person = " to "order = " so the logs describe what is being printed. I considered going further, for example renaming err_code or reorganising the try blocks, but I am keeping this change purely to naming. The control flow around token refresh and PayRetryCallback is subtle, and I don't want to touch it in a cosmetic pass.

"order" does not collide with anything else in the method. The other locals are jsonParser, err_code, orderid, pOrder, pSign, transNo, accesskey and pSubmitTime, all distinct names, and the variable is local to onResponse, so no other file is affected. The one outward-visible difference is the Log.i text. If anyone greps logs for "person =", they will need to search for "order =" instead; that is probably rare, but worth noting. The Log.e messages stay as they are.

No behavioural test should need to change. The existing checks still apply: a null response dismisses progress, a non-blank error_code stops this attempt, a missing f_orderid shows the submit-failure path, and the platform fields are optional. Running those, or doing one manual pay flow, confirms the rename left nothing dangling. A compile is the main guard here.